The infoflow picture viewer is being reorganised. Its old handler class is going away, and the infoflow package's own window class now does that job. The constructors of both picture viewer handlers now take the controller environment rather than the controller context. The message router still imports and builds the old handler with the old argument, so it will not compile. Routing must keep working as it does today.

Today the router lazily creates two handlers. The first is an InfoflowPicViewHandler, returned for any id in mInfoflowMessageIds. The second is a PicViewWindow from the router's own package, returned for ids in mPicViewMessageIds. Both are built with mControllerContext and this. After the reorganisation, the infoflow handler's role belongs to the PicViewWindow class in the infoflow package. That means two classes named PicViewWindow are in play. I cannot import the infoflow one without clashing with the local one, so I will fully qualify it in the field type and at construction. Leaving the local class as the short name keeps the existing mPicViewHandler code readable. Both constructors now expect the environment, so both calls pass mEnvironment. I still need to confirm that BaseWindowController exposes that field under this name.

The routing logic itself stays as it is. The id arrays, the loop order that checks infoflow ids first, lazy creation on first use, and reusing the same instance afterwards all keep their current behaviour. commandId103 appears twice in the infoflow list. That is harmless because the first match returns. Other callers change alongside this, such as the favourite callbacks that now call instance methods like showToast and getPictureWindow, and the share runnables that now call the static shareArticle and shareImage. Any remaining references to the removed handler still need a check. A test should confirm three things: each infoflow id returns the infoflow window, each picture-view id returns the local window, and repeated lookups return the same instance.